Converting a DBQ dictionary into a user dictionary fails when a range's house numbers carry no alpha part. The alpha type is then 0, which none of the layouts handle. Such plain numbers, like Walnut St 1-99, should convert like number-only ones.

The accessor that builds a ParsedNumber switches on m_alphaType. Type 1 gives a plain number, 2 gives alpha then number, 3 gives number then alpha, and 4 gives the alpha string alone. The reader stores the packed type plus one, so a house whose alpha part is never read keeps type 0. That value matches no case and does not yield the plain number. I should still check what the switch's remaining path does with it. Either way, a simple numeric range breaks when converted through DBQDataCreator.

Type 0 means there is no alpha part, and that is the same shape as type 1. So I let case 0 fall through to case 1 and return new ParsedNumber(m_number). I prefer this to remapping the value in the reader, because other code probably relies on the raw stored type. I also update the class comment to list 0 next to 1. A conversion test should build a small DBQ dictionary of one street, Walnut St 1-99 in 80301. It should check that the conversion succeeds. It should also check that the resulting user dictionary answers a county-FIPS request for that zip with 08013.